Collecting a photo-wall post into favorites breaks when the post text contains a double quote or a backslash. The favorite's content is built as a JSON document by plain string concatenation, so the title (and any other user-supplied field, such as image URL or nickname) goes in unescaped. A strict JSON reader then rejects the stored content when a chat tries to forward it. Collected items should always be valid JSON, with every value read back exactly as the user wrote it, quotes and backslashes included.

FavoriteSender builds FileContent by concatenating literal JSON fragments with values pulled from the map (userCustomerId, imgUrl, xiangPianQiangId, txtContent, headImg, niName) and from CurrentUser (userCustomerId, userCustomerName). It wraps each value in hand-written quotes and nothing escapes it. A title like 求购"紫铜"管 therefore ends the string early and yields malformed JSON. The result is URL-encoded afterwards, but that only protects the transport, not the JSON structure. Any reader that parses the decoded InfoContent strictly, such as org.json, fails.

The code already uses this concatenated template, so I keep its overall shape and field order and only change how each dynamic value is emitted. fastjson is probably already available, since the test side parses with JSON.parseArray. JSON.toJSONString on a String produces a fully quoted, escaped JSON string literal. That means I drop the hand-written surrounding quotes for those fields. I could instead rebuild the whole document as a JSONObject, but that could reorder keys and changes more than needed. Hand-rolled escaping would be easy to get wrong. The constant fields stay literal: shangqing_flag "123" and type "0". InfoType also stays as it is, since it is not user text. I pass each value through String.valueOf first. Map entries and CurrentUser fields may be null, and I want every field to stay a string; a null value becomes the string "null", the same text concatenation already produced. I note that behaviour in a comment so nobody mistakes it for a JSON null.

The existing photo-wall collection test should pin this down. The poster's text should contain embedded quotes, and after decoding InfoContent, the test should parse it with org.json and assert that shangqing_title round-trips exactly, quotes included.